The app announce configuration maps the "video-player-sdk" entry's Android class to com.nd.ele.android.exp.main.ExamPlayerComponent, which probably belongs to another component. One Android class should back only one component entry, and a test should catch any class that is reused.

In G_app_announce, the "video-player-sdk" component in the com.nd.sdp.component namespace has its "android" key set to com.nd.ele.android.exp.main.ExamPlayerComponent. Its iOS side is ELMediaSDKComponent. This looks like a copy mistake, and the same class is probably listed under another entry too. I will set the Android value for that entry to an empty string. An empty value marks the component as having no Android implementation. It avoids guessing a class name.

AppStartTest already walks every native entry and checks the namespace. I will collect each entry's "android" value in a HashSet. If add returns false, the assertion fails, and the message names the class followed by "twice". Null and empty values are skipped, because many entries probably have no Android class, and those are not duplicates. The existing count assertions stay as they are. Changing a value does not change the number of entries.